The photo thumbnails on the registration photos screen and in the feedback screen are still top-cropped by the older top-crop transform in the image loader package. Other parts of the app are moving to a shared transformation in the util transform package. These screens should use that shared top-crop so every photo preview is cropped the same way and there is one maintained implementation. What users see should not change: pictures keep their top-aligned crop and rounded corners, both for newly picked local files and for photos restored from saved URLs.

Right now RegisterPhotosActivity loads images with Glide in two places. One is the restore path, which runs over meInfo.getImgsUrl() with DiskCacheStrategy.AUTOMATIC and the photo_zw placeholder. The other is showImage, which handles freshly picked paths with DiskCacheStrategy.ALL. Both call centerCrop() and then pass an array made of GlideTopTransform followed by GlideRoundTransform(this, 10). FeedbackActivity has the same pairing, but its rounding step is RoundCornerTransform. The need here is consolidation, not a bug fix. The top-crop logic should come from TopCropTransformation in com.drarivel.android.util.transform, not from the imageloader package.

I am swapping the class one-for-one and keeping everything else. The order stays top-crop then round, so the corners are applied to the image after it has been cropped. The caching strategies, the placeholder, the listeners and the radius of 10 all stay as they are. I am not touching the rounding transforms. Unifying GlideRoundTransform with RoundCornerTransform could come later, but folding it in now would widen this change. The comment about the error placeholder and updateSubmitButton depends on how the listener and placeholder behave, and neither changes here.

One edge case concerns the Glide disk cache. For DiskCacheStrategy.ALL and AUTOMATIC, transformed resources are keyed by the transformation's equals/hashCode and updateDiskCacheKey. I need to check that TopCropTransformation implements these properly, or the cached thumbnails may be stale or fail to be reused. Its output should also match GlideTopTransform's so the photo grid looks identical. Once both activities are switched, I should search the project for any remaining GlideTopTransform users before removing it. A test, or at least a screenshot check, should confirm that a tall image comes out anchored to the top with rounded corners in both the restore path and the showImage path.